The recently played screen hands its load result to the view-update runnable through a shared, untyped fragment reference holder. That holder is picked by an integer kind and can hold any fragment, so the runnable has to cast, and a wrong fragment only fails at runtime with a ClassCastException. I want the recently played load and update path to carry a reference that can only hold the recently played fragment. Behaviour must not change.

Today ViewUpdateRunnable keeps a FragmentRef plus an int kind. Both showSongsForKindZero and showSongsForOtherKinds cast target.target to RecentlyPlayedFragment. If AppUtils.isUnavailable says the fragment is still usable, they call showSongs. RecentlyPlayedFragment builds the holder as new FragmentRef(12, this) and passes it to the background load thread. Because FragmentRef is shared by unrelated callers, such as the minimize action with kind 6 and the remove-like dialog with kind 8, nothing stops another fragment from reaching this runnable.

My plan is a small callback class in app.ui that holds a RecentlyPlayedFragment. It exposes the success and failure entry points, assigns songs (or an empty list on failure) and then posts a ViewUpdateRunnable to the main looper. ViewUpdateRunnable's field, its constructor and both helpers take that callback instead of FragmentRef. That drops the worker import here and in the fragment. The other FragmentRef users get their own dedicated holders in the same sweep. The kind values 0 and 1 and the availability check stay, so a fragment that is gone by the time the post runs still skips showSongs. A test should pin down that the success path sets songs before posting, that the failure path leaves an empty list, and that showSongs runs only when the fragment is available.